Deleting a video from the video list removes the file, but its media store entry is not removed properly. The media store should drop the deleted video too, so that it no longer shows up as a leftover in this app or in other apps.

In DeleteConfirmListener I build the content URI by appending the video's id, from videoList at the stored position, to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I call delete on the content resolver with it. The id comes from the video table, but the URI points into the audio collection. That delete probably matches no row, or the wrong one, and the video's media store row survives. The fix is to use MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Every other lookup in the listener still reads the stored position. The delete still runs before the list entry is removed, while that position still points at this item.

LockConfirmListener makes the same audio-URI call after moving the file, so it needs the same correction. A test should delete a row and check that querying the video collection by that id returns nothing. A matching check after locking would cover the other path.